The home screen code casts `config.preferences` to SharedPreferences every time it reads the pending invite or the saved token. That makes the reads noisy and hides what type `preferences` has. Both lookups should read the preferences directly, with the invite and welcome-screen behavior left as it is today.

In HomeScreens there are two lookups that each wrap `config.preferences` in an explicit `(SharedPreferences)` cast before calling getString. The first reads "pendingInvite" when the in-memory invite is null. The second reads "token" to decide whether the welcome screen shows in place of the main content. The cast is probably redundant if `preferences` is already declared as SharedPreferences, but I still need to check that declaration before dropping it. Once both casts are gone, the SharedPreferences import has no other use, so it goes too.

The change is purely syntactic, so the fallback stays the same: an empty invite string still wins over the stored one. The welcome-screen condition stays the same as well, requiring a non-null state and a non-null token. A test should confirm both cases: with no token the welcome screen shows, and a stored pendingInvite is used only when the live value is null.